The blank filler items that pad the show grid are marked by a bare -1000 image value, typed separately where blanks are created and where they are recognised. If one copy changes, blanks render as real items. Both places should share one definition.

Today the adapter pads mDefaultShow with new ShowBean(-1000, "", -1) entries. Later, the view code treats any item whose getImgPath() == -1000 as a blank: it sets it invisible, clears its background and makes it unfocusable. Nothing ties the two literals together. A real image path must never take that value, and the existing comment already warns about this. Still, the sentinel lives only as a repeated magic number.

I want both the padding and the check to refer to ShowConfig.EMPTY_IMAGE_PATH. I could add a private constant in the adapter, but a config-level value lets any other code that builds or inspects ShowBeans use the same marker. I still need to check that this constant holds -1000 and is an int, so the == comparison keeps its meaning. If so, the Chinese comment naming -1000 stays accurate. The -1 id argument, which equals View.NO_ID, is separate and stays as it is. A test should pin down that padded entries still render as invisible, unfocusable blanks and that real entries do not.